In ServiceInitiation, the local variable that holds the serialized request body is called requestXML, but it actually holds JSON produced by ObjectMapperUtil and sent with a JSON content type. The misleading name confuses readers and should honestly describe the payload.

The method builds a BaseService for the given url and sets CONTENT_TYPE to APPLICATION_TYPE_JSON. It converts vo with ObjectMapperUtil.convertObjectToJSONString and stores the result in requestXML. When that is non-null, it wraps it in a StringEntity, executes, and returns the service. Nothing in this path deals with XML, so the variable name is a leftover that suggests the wrong format and could lead someone to add XML-specific handling by mistake.

The fix is a pure rename of the local to requestJSON in its three uses: the declaration, the null check and the StringEntity constructor. Because the variable is local, nothing else in the project depends on its name, and behavior stays exactly the same. The null check, headers and return path are untouched. No new test is needed beyond the existing ones still compiling and passing. A regression test would only confirm that the request body sent is still the JSON string from convertObjectToJSONString.